The form binding class, and the other generated binding classes next to it, call the data binding base class through short, unclear names: n_2.i, o, g, l, c, d, f, j, and a direct write to a field v on the included toolbar binding. This makes the bindings hard to read and review. It also ties them to names that the standard androidx data binding API does not use. I want the bindings to use the library's real, documented method names, so they build against the normal library and behave the same as before.

FormBindingImpl maps its views through androidx.databinding.n_2.i and links the included toolbar by assigning toolbarInclude.v = this. It then calls o(root) and g(). Its overrides are named c, f, g and j. Inside them it calls l() to schedule a rebind and toolbarInclude.d() and toolbarInclude.f() on the child binding. These names probably line up with ViewDataBinding's mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want to match each one by its role, not by guessing from the letter. For example, the override that clears mDirtyFlags and pushes the title down is executeBindings. The one that returns true when flags are non-zero or the child is dirty is hasPendingBindings.

Two points need care. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while j takes (int, int, Object). Renaming the method alone would leave an overload that does not override anything. The @Override annotation turns that into a compile error, which I rely on here. Second, I should use setContainedBinding and executeBindingsOn rather than writing the child's field or calling its method directly. Those are the protected hooks the base class offers, so the link between parent and child stays under its control.

The same renaming applies to TabLayoutBindingImpl, FeedbackBindingImpl, WorkExperienceDetailBinding and probably other bindings in the project. The dirty-flag values and the order of calls stay exactly as they are. A test should inflate the form layout, set a title and execute pending bindings. It should then check that the toolbar shows the title and that hasPendingBindings turns false, including when only the included toolbar is dirty.